Tests lay out a lone list or pager at a fixed 1080x1920 size, detached from the screen it actually sits in. Rows then bind even when a real user would not see them, so tests can pass while what a person sees is wrong. The layout step should instead match what a phone actually shows.

In PointsCouponsTest, after switching the pager to 待领取, I measure and lay out coupons.viewPage by hand at exactly 1080x1920. PayTestSupport.row already does the same to the list. Sizing one view on its own ignores the toolbar, the tabs and the other parents around it. So the pager or list gets the full screen height, and it binds rows a user might never see. Many helpers copy this pattern, and some differ: HomeTestSupport uses AT_MOST, and FeedbackTest calls measure(0, 0).

I want a single shared step in TestSession that lays out the whole window, meaning view.getRootView(), at 1080x1920. Here I swap the manual block for that call. I also move the other helpers onto it so every test sizes the screen the same way. saveScreen should keep laying out the given view itself, since it renders just that view. One edge case: a view with no parent is its own root, so the result matches the old one. A test should show that rows a person sees are visible, for example with getGlobalVisibleRect.